Several view holders and activities in the gacha UI don't compile against the current model and resource code. LorbeBexDefaultViewHolder is one of them. It takes an oddly named parameter type. It pulls the title view id from the uppay module's resources. It reads the box's ended and not-started states as properties, which no longer fits. The screens should build again and keep showing titles and sale status exactly as before.

Right now bindBox in LorbeBexDefaultViewHolder takes a `ve.b?`. That type's meaning is unclear, and the method only ever smart-casts it to OuQiClassifyBox. The title is set through `cc.topop.uppay.R.id.tv_title`, while every other view id in the holder comes from the local R. The status branch reads `data.isEnd` and `data.isDoNotStart` as Kotlin properties. Those property reads probably fail now because OuQiClassifyBox exposes them as plain `isEnd()` and `isDoNotStart()` functions. The same property-style access is used in ClassifyBoxViewHolder, FanPaiDetailActivity and YiFanDetailActivity, so I'll switch those to explicit calls too. I'll retype the parameter as MultiItemEntity, the item type the adapters already carry. Then the `is OuQiClassifyBox` smart cast works as it does now, and anything else, including null, still binds nothing. I'll use the local `R.id.tv_title` to match the holder's other ids, and make the same fix in YiFanAdapter and LorbeBexProductViewHolder.

I'm keeping the order of the `when` untouched. The ended check stays first, so a box that is both ended and not yet started shows "已结束", not the start time. open_time is still multiplied by 1000, with null read as 0. A test should bind an ended box and a not-started box and check that text. It should also confirm that a non-OuQiClassifyBox item leaves the row unchanged.